The "案例" (cases) tab on the study page shows an empty placeholder today, not the list of developer cases. Users should see real case entries there, such as bank core-system migrations and video transcoding stories. A test should guard that this tab keeps working.

Right now the tab factory has no mapping for the cases page id, so the "案例" tab falls through to the default and gets an EmptyFragment. DevelopCaseListFragment exists, but its code is out of step with its layout and the base class. It overrides initViews, calls the older binding names stateView, recyclerView and filterButton, and uses a HashMap<String, Object> params map. The binding mapper does not know fragment_develop_case_list or item_development_case_text, so inflating the fragment's binding would probably fail. To wire it in I register the page id in the factory, bring the fragment up to the current binding and view-model API, add both layouts to the binder mapper, and add the date-formatting binding adapter that the item layout probably needs.

In the test I select top tab index 1 labelled "案例" and locate the DevelopCaseListFragment. I read the texts inside caseRecyclerView and assert that two known case titles appear. That covers routing, binding inflation and adapter population in a single check, and it uses the existing start, selectTopTab, findPage and texts helpers. The sample data source behind these titles probably needs checking to be sure both entries come from it.